In the self-test screens (psychology, emotion, IQ and character), a user can tap the second answer while the first one's one-second highlight is still running. The topic then gets recorded twice and the index advances two steps. Past the last topic, the answer areas still react to taps. After "test again", the report button stays visible. Each topic should advance exactly once, answers should do nothing once the test is finished, and a restart should begin clean.

Today each answer listener disables only the view that was tapped. It highlights that view, stores 0 or 1 in resultMap for topicList[currentTopicIndex - 1], and posts a one-second delay that re-enables it and calls updateView(++currentTopicIndex). The other answer stays enabled during that delay. Tapping it overwrites the result and queues a second increment, so a topic gets skipped. Once currentTopicIndex passes 100, a tap would still try to read topicList[currentTopicIndex - 1] and advance further. I'm inferring that topicList holds 100 entries; that still needs a check. The "again" handler resets the layouts and the index but leaves reportTextView showing.

My fix has each listener disable both answers at tap time and re-enable both inside the delayed runnable. A shared "busy" flag would also work, but toggling isEnabled keeps to what the code already does. Each listener also returns early when currentTopicIndex > 100, and the restart handler hides reportTextView. The same edits go into all four activities.

The tests should tap B and then A within the delay and see "2 / 100" afterwards. They need real touch events for this, because performClick ignores isEnabled. They should also tap an answer after topic 100 and check that the report still opens normally.